The recorder task runner does not build. It refers to channel and function types under package names the project does not have: channel.MethodResult, channel.ResultSink, channel.EventSink2, functions.Function0/Function1, lang.Unit, internal.Intrinsics and collections.MapsKt. Because of that, recording results, byte chunks, state changes and the onConfigChanged event cannot reach Dart. The class should build against the Kotlin standard library types and the channel interfaces the rest of the recording code already uses. Its behaviour must not change: what it sends, when it sends nothing, and how errors are reported.

TaskRunner is one invoke() that switches on a kind. Some cases push bytes or a RecordState value to a holder's sink, dropping them when no sink is attached. Others report an exception on that sink, using toString() when the message is null. One completes a PendingResult with success. One hands an operation a MethodReference to the result's success method and reports anything it throws through AudioRecorder.reportError. The default case merges a RecordingConfig's extras with its sampleRate and numChannels and sends "onConfigChanged" on the recorder's event sink. Every case except the map-building one, which returns the accumulated map or EmptyMap, returns Unit.INSTANCE. The logic is fine. The class just names types that don't resolve.

The cause is a mismatch with the rest of the project. The neighbouring app.recording classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. ResultCallback already takes an ac.s_2 as its result, and SuccessCallbackWrapper returns kotlin.Unit.INSTANCE. So the method-result type here is probably ac.s_2, the per-holder sink is ac.i_2, and the recorder's event sink is ac.t_2. Those names are unclear, but they are what the holder, PendingResult and AudioRecorder fields will carry. I still need to confirm the field types on BytesHolder, DataHolder and AudioRecorder.eventSink match.

I could add thin adapter classes under the old package names and leave this file alone. That would hide the real types behind a second set of interfaces that nothing else uses, and the casts here would still have to agree with what ResultCallback and SuccessCallbackWrapper pass around. Retargeting the imports and the local declarations keeps one vocabulary across the recording code. The calls stay the same: success(...) on the sinks and on s_2, and error reporting on the holder sinks. The one visible difference is on the event sink, where the send operation is a(...) on t_2. It takes the same three arguments, so "onConfigChanged", the merged map and a null third argument carry over unchanged. The MethodReference owner becomes s_2.class. The "success(Ljava/lang/Object;)V" signature string and the arity and flags stay as they are, since the reference still points at success taking one Object. EmptyMap keeps its current import. Only MapsKt moves to kotlin.collections.

The edge cases are the ones the comments describe, and none of them should move. A null sink still drops bytes, states and errors silently. A null exception message still falls back to toString(), and the cause still travels as its string or null. The state case still sends state.value, not the object. In the config merge the constructed map is still applied last, so extras {"sampleRate": 8000} with sampleRate 44100 still sends 44100. An empty accumulator still comes back as the shared EmptyMap.

Alongside this, the other recording classes switch their function and Unit imports to the kotlin packages too. ResultCallback picks up handling for its kind 6, which completes a recorder start, so I should check that any path here that builds one passes a real ac.s_2 or PendingResult. Any remaining reference to the old channel.* or lang.* names elsewhere would keep the build broken, so a project-wide search for those packages is part of this.

A test should pin down the behaviour rather than the types. A byte chunk reaches an attached sink and is dropped without one. An exception with a null message reports its toString(). A state change sends the state's value. Kind 7 calls success on the pending result with the given value. The onConfigChanged event carries the merged map with config values overriding extras, sent with a null third argument. Every path except the map-building one returns Unit.INSTANCE.